The database query classes, including the library queries for favorites and watch history, refer to the driver, the statement binder, the cursor, the query base class, its listener and the statement result by short names that say nothing about what each thing is. Anyone reading or changing a query has to look up every cast to learn what kind of object it is. I would like these types to be referred to by descriptive names across the database code, so the query classes read plainly. Runtime behaviour, SQL text and query identifiers must not change.

Today LibraryQueries extends jl4, takes a p54 in its constructor, casts getDriver() to qc to prepare statements, casts each statement to q54 to bind values with b (strings) and d (longs), and keeps the result in an mg3. isFavorite returns an lg3<Long> whose mapper casts the cursor to x8 and reads column 0. The inner IsFavoriteQuery extends lg3, and its listener methods take a kg3. None of these names tell a reader what role the type plays, so every method needs the class map in mind. The code itself is fine; what is missing is readability.

The types appear to be a transacter base class, a driver base, a SQLite driver, a prepared statement, a cursor, a query, a query listener and an executable result. I plan to give them names that say so: TransacterImplAdapter, SqlDriverBase, SqliteDriverAdapter, PreparedStatementAdapter, AndroidCursorAdapter, QueryAdapter, QueryListener and QueryResultValue. I keep the unnamed package and leave nu1 as it is. Its helper t is used for the parameterless deletes, but what else it holds is unclear, so I won't guess a name for it here. DbResult and QueryMapper already have readable names.

I rename the types rather than wrapping them or adding comments at each cast. Wrappers would add a layer to every query and risk changing behaviour. Comments would drift, and the casts would still be opaque. A pure rename keeps the method names on these types (a, b, d, g) unchanged, so every call site compiles to the same calls. I'm not renaming those single-letter methods in this pass. That would touch far more code and be harder to check by eye.

This has to be done in every file that uses these types at once, or the project won't compile. That means the type declarations themselves, and IptvQueries, GuideQueries and the Kotlin ChannelSearch object, which builds its own SQL and casts the driver and cursor the same way. Probably other callers that construct these query classes or hold a driver too, which I still need to look through. Imports need care. Several files list them in a loose order, and a missed import only surfaces as a compile error, so a full build is the first check.

Edge cases are mostly about not disturbing what surrounds the renamed types. The integer identifiers passed both to the statement call and to notifyQueries must stay identical in pairs, for example -1654440049 for addFavorite and 2123581508 for trimHistory. The SQL strings must not change. That includes INSERT OR REPLACE and the LIMIT subquery in the history trim, whose comment explains keep = 0 and negative keep. Binder indices and the parameter count of 1 in IsFavoriteQuery.execute also stay the same. IsFavoriteQuery extends the raw QueryAdapter just as it extended raw lg3. I keep that as it is, because tightening the generic would be a separate change. I also leave the bodies of addListener and removeListener untouched.

Tests should pin down that behaviour is unchanged. Adding a favorite and reading isFavorite should give a count of 1, and 0 after removeFavorite. recordWatched for the same channel twice should leave one history row. trimHistory with a keep smaller than the row count should drop the oldest rows. clearHistory should empty the table. For ChannelSearch, the id list should come back in the query's sort order and be capped when a limit is given. If these pass against a real SQLite driver after the rename, the rename has done only what it should.